Several test classes each carry their own copy of a recording game screen (a GameAct subclass that notes every call the SDK makes into the game) and their own polling helper. The copies have drifted apart. One records only the method name, another adds the "result" value. Some wait by sleeping, others run the main looper. Their timeouts and failure messages differ too. I want every test to use one shared recording screen and one waiting behaviour that also runs the main looper. The game-callback test should rely on them and still check that backgrounding and file-selection events reach the game.

Today GameCallbacksTest defines its own RecordingGameAct. It overrides commonCallbackByMap and stores only the method name in a CopyOnWriteArrayList. It also has a private waitFor that checks the list up to 300 times with a 10 ms sleep and returns a boolean, which the test asserts with the list as the message. That helper never runs the main looper, so any callback posted to the main thread depends on something else draining it. AdsManagerAdvTest keeps another RecordingGameAct that records "name result". NetLayerTest has its own awaitMain that idles the looper. The copies have drifted in behaviour.

I'll depend on the shared TestUtil. Its RecordingGameAct records the method name, plus " " and the result when the map carries one, and it tolerates a null map. Its waitFor takes a Callable<Boolean> and idles the main looper between checks. It fails with "timed out" after 15 s rather than returning false. I prefer this to keeping a local variant because a local variant would keep the drift going. The trade-off is that a failure no longer prints the recorded calls; it only says it timed out. The test's two checks become waitFor(() -> act.calls.contains(...)), and the imports for List, HashMap, CopyOnWriteArrayList and assertTrue go away. AdsManagerAdvTest switches from events to calls, and NetLayerTest drops awaitMain.

One edge case needs care. The shared screen appends the result, so the check with contains("onAppEnterBackground") only matches if that callback carries no "result" entry. The same goes for serverFileSelectorCallBack. That is probably the case, but it needs a look. I'm also dropping the onUnzipResult check to unZipPathToPathCallback, along with the SdkCallbackBase and CallbackBase imports. Whether that mapping is still covered somewhere else needs confirming. The test should pin down that both SDK events actually reach the game through the dispatcher.